The upload request body that reports progress still refers to the HTTP and I/O classes through short, unclear names such as ab, v, s, h and m, with methods called a() and b(). It no longer fits the loaders, which now build requests with the okhttp3 and okio classes. It should subclass the real okhttp3 request body and wrap the real okio sink. It also has a progress bug that needs fixing: each report carries the previous percentage rather than the current one. As a result, the final report marked as finished never says 100, and upload progress bars stop short of full.

Today the class extends ab and forwards three methods to a wrapped delegate. a() is the content type, a(sink) writes the body, and b() is the length. The write method wraps the incoming sink once in a forwarding sink h, buffers it with m.a, and writes the delegate through it. That forwarding sink counts bytes in a_() and turns them into a whole percentage. When the percentage rises, it calls onProgress, but it passes lastPercent and only then updates it. So every report lags one step behind. When the last bytes go out, the finished flag comes through as true together with the old value rather than 100.

I am mapping the class one-to-one onto the public API. It will extend RequestBody and hold a RequestBody delegate and a BufferedSink. It will override contentType(), writeTo(BufferedSink) and contentLength(), wrap the sink in a ForwardingSink whose write(Buffer, long) does the counting, and buffer that with Okio.buffer. The loaders already use FormBody, MultipartBody and Request.Builder, so this is the natural fit, and I am not redesigning anything. contentLength() and writeTo() declare IOException, so the overriding methods and the inner write() must declare it as well. The inner write() calls the outer contentLength() lazily, whenever its cached length is still zero. The cast of the incoming sink to Sink stays. It is redundant but harmless, because a BufferedSink is a Sink. The progress fix is a one-word change: pass percent instead of lastPercent.

Some cases still need a look. If the delegate reports an unknown length, which is -1, or a length of zero, the percentage arithmetic in write() misbehaves. The buffered sink is also cached on the first writeTo call, so a second write of the same body, for example on a retry, reuses that first wrapper. Callers that build a ProgressRequestBody probably need to pass an okhttp3 RequestBody now, and the subclasses' onProgress implementations should be checked against the corrected values.

A test should wrap a delegate of known length and write it through a buffer in several chunks. It should assert three things. First, the reported percentages strictly increase. Second, the last report is 100 with the finished flag true. Third, no value repeats the previous one. It should also check that contentType() and contentLength() return the delegate's values.